The example app's mediation setup wires up several ad networks, AppLovin among them, but has no IronSource or Vungle entry. The new adapters for those networks need to appear there too, so the example shows how to register and configure every supported network.

In AdExample, each network is set up through a call to the private network(proxyName, init, server, adapters...) helper. Each call takes a proxy class name, an init parameter map, a server parameter map, and the adapter class names for each ad format. AppLovin is registered that way. The IronSource and Vungle adapter packages exist now, each with its own proxy and banner, interstitial and reward adapters, but nothing in the example registers them.

I'll follow the same pattern instead of writing custom setup code. IronSource gets IsAdapterProxy with an appId init key and an empty server map. Vungle gets VungleAdapterProxy with an appId and a server-side adSize of "320x50", because its banner loads using that size key. The adapter names must match the real classes exactly, including VungleRewardVideoAdapter. The helper probably resolves names reflectively, so I still need to check how it uses them, and whether these proxies need any other init keys. The existing Robolectric adapter tests already cover behaviour. For the example itself, it's enough that each listed class resolves.